The blood reading chat message crashes in two cases. It crashes when it has no status text. It also crashes when it is tapped and the sender ID lacks the expected underscore-separated parts. The message should still render and ignore bad taps instead of crashing the app.

In BloodMessage, the view setup calls statusStr.trim() straight away to pick a red or amber colour for "偏高" or "偏低". If statusStr is null, that throws a NullPointerException while the view is being bound. I add a null check to each branch, so a null status keeps the default colour. The click handler splits getSender() on "_" only when it contains an underscore, then reads id[2] to build murl. A sender without an underscore leaves id null. A sender with fewer than three parts makes id[2] go out of bounds.

I guard with an early return when id is null or has fewer than three entries. Inventing a fallback user ID would open the wrong record, so doing nothing is the honest choice. Tests should cover four cases: a null statusStr, a sender with no underscore, a sender with only two parts, and a well-formed sender that still navigates.